The generated namespace init classes, such as this one that binds wrap-with-logger and app, probably fail to compile because a checked exception from the namespace-registration transaction in load() is not handled. They need to compile and load again, and any failure inside that transaction should still reach callers as the same exception.

In load(), when const__1 does not equal const__2 (this namespace is not clojure.core), the code calls LockingTransaction.runInTransaction directly with the core$fn__12370 body. That method declares a checked Exception, and load() probably does not declare throws Exception, so javac rejects the call. The same pattern appears in the middleware, routes, config, repo, bootstrap, util and task init classes, so they all need the same fix.

I could add throws Exception to load(), but then every caller of load() would have to change too. Wrapping in a RuntimeException would change the exception type that callers see. Instead I wrap only the runInTransaction call in a try block and rethrow with Util.sneakyThrow, which throws the original exception without the compiler tracking it, and I add the Util import. The clojure.core check and the Var bindings that follow stay as they are. A test should check that these classes compile and that an exception thrown inside the transaction body reaches the loader with its original type.